Several screens, including feedback and the explorer, have view models with @Inject constructors but no Hilt view-model annotation. Because of that, the default Hilt view-model lookup cannot create them. The feedback entity's version field is also now named osVersion rather than androidVersion. The feedback screen should get its view model from Hilt and save feedback using the current field name.

FeedbackViewModel declares an @Inject constructor that takes a FeedbackRepository, but the class itself has no @HiltViewModel. Hilt's view-model factory only sees view models marked that way, so a hiltViewModel() or by viewModels() lookup for this class probably fails at runtime. The alternative would be a hand-written factory, but the constructor is already set up for injection, so adding the annotation and its import is the smallest fix. ExplorerViewModel has the same gap and gets the same treatment. I should still check whether other view models in the project are missing it.

FeedbackEntity's field has become osVersion, so the named argument in the builder has to change to match. The value stays the same string, "Android <release> (API <sdk>)". I still need to check any DAO queries, mappers or export code that refer to the old column name. A test should create FeedbackViewModel through Hilt and confirm that a submitted entity carries the expected osVersion text.